When a downloaded firmware image no longer matches the MD5 recorded in its companion .txt file, the app still goes ahead toward updating the camera. Such an image should never reach the camera. Instead the update should fail with the "invalid file" message, and the bad image should be dropped so that choosing Retry downloads a fresh, intact copy.

Right now the update path in UpdateDownActivity opens the image's .txt and reads its first line only to log it. The computed hash is never compared against it, so a corrupted or truncated image is accepted and sent on. An empty .txt is also let through silently. The check belongs where that line is already read. If the line is null or does not equal the hash ignoring case and surrounding whitespace, I delete the image and set error so that the existing failure path runs. An empty .txt counts as an error too. I delete only the image and keep the .txt. The local-file check earlier in download_fw_file probably decides whether to fetch again based on what is present, so a missing image should make Retry download it.

The test in FirmwareTest should download normally, then flip one bit of the stored image and start the update. It should expect the dialog text Update_FW_Fail_Msg followed by Invalid_File, and expect that the camera received no firmware. It then presses Retry, waits for the activity to finish, and asserts that the image on disk is byte-for-byte the original again. Afterwards it cleans up both files.